Emoji handling in the engine goes through a project-local EmojiSupport wrapper instead of the AndroidX emoji2 library. Text transformations, the startup loader and the EditText refresher should use the library's EmojiCompat directly, so emoji processing follows the real library's load state and lifecycle.

Today ConditionalTransformationMethod takes the delegate's output and, when it is non-null and EmojiSupport.get().loadState() returns 1, passes it through EmojiSupport.get().process(source, 0, source.length(), 0). Any other result goes through unchanged. The init runnable and WeakEditTextRefresher also depend on the local EmojiSupport and InitListener types. I want all three on androidx.emoji2.text.EmojiCompat. I am not keeping a thin adapter, because that would leave two sources of truth for load state. I also still need to check that the numeric state 1 means the same thing under EmojiCompat.getLoadState() before I trust it.

The logic stays as it is: the null check, the state-1 gate, and the full-range process call, all with the same arguments. The init runnable keeps its try/finally around Trace.begin/endSection. Its unused level local changes to read Build.VERSION.SDK_INT. The refresher needs to extend EmojiCompat.InitCallback instead of InitListener. I still need to check for other users of EmojiSupport. A test should confirm three things: a null source stays null, text passes through untouched when the state is not 1, and process is applied when it is 1.